The data-binding class for the record list item exposes its constructor and its static inflate and bind factory methods with meaningless parameter names such as obj, i and z. Anyone reading a call site or an IDE hint cannot tell which argument is the binding component, which is the observed local-field count, and which boolean decides attaching to the parent. The sibling binding classes are being cleaned up the same way. The parameter names here should describe their roles, with no change to what any method does or returns, so the public signatures stay source-compatible.

RecordItemBinding is an abstract ViewDataBinding subclass. Its protected constructor takes (Object obj, View view, int i, View divider, TextView tvRecord), forwards the first three to super, calls measureWidth and discards the result, then stores divider and tvRecord. The static factories take their arguments under the names z and obj. The three-argument inflate passes z along with DataBindingUtil.getDefaultComponent(). The deprecated overloads hand obj and z to ViewDataBinding.inflateInternal, or obj to bind, always with R.layout.junk4_os0_vgblitipyjwdyu63_activity_ymypuvi6.

Nothing is broken in behaviour. The problem is readability. The names are placeholders that say nothing about each value's role. From how each value is used, I can give each one its real meaning. The Object goes to the ViewDataBinding constructor, to inflateInternal and to bind as the data-binding component, so I call it bindingComponent. The int is the count of observed local fields passed to the superclass, so it becomes localFieldCount. The boolean is the attach-to-parent flag passed to inflateInternal, so it becomes attachToRoot. The name attachToRoot matches the one MatchLiveBinding already uses for its inflate overload, and all three match the ones being applied across LordeNixCenterBinding, MatchLiveBinding and ZjqPanelBinding. ZjqPanelBinding's constructor comment already describes the int as the count of observed local fields, so I am following an existing pattern rather than inventing one.

I considered also renaming layoutInflater and viewGroup to inflater and root to mirror MatchLiveBinding. LordeNixCenterBinding keeps layoutInflater and viewGroup, though, and those names are already descriptive. I will leave them and touch only the opaque ones, which keeps the change minimal.

In Java, parameter names are not part of a method signature. Overload resolution and callers are unaffected, including subclasses that call super(obj, view, i, ...) positionally. The measureWidth call, the field assignments, the casts and the layout resource all stay exactly as they are. The doc comment on the constructor talks about divider and tvRecord only, so it needs no edit. The thing to watch is that every use inside each body is renamed consistently. Otherwise a stale reference to obj or z fails to compile, and a swapped argument would silently change behaviour. For example, bind must still pass bindingComponent first and view second.

A test does not need new logic. A compile of the module proves the renames are consistent. An existing inflate-and-bind instrumentation check, if one exists, should still get a RecordItemBinding whose divider and tvRecord are non-null. It should also confirm that attachToRoot=true still attaches the root to the given parent.